The random image screen does not work as it stands. Its view bindings carry no view ids, so the top bar and photo view are never bound. The top bar and the gallery save are called through unclear short method names. The screen should show a random picture with a back button and a "下载" button. A successful download should add the picture to the gallery.

RandomImgActivity declares topbar and pv with a bare @BindView, so ButterKnife has no id to look up. initData then calls topbar.o() and topbar.s("下载", …), whose meaning is unclear, and the download success path calls GallerySaver.notifyGallery. I'll give the bindings R.id.topbar and R.id.pv. I'll switch to QMUITopBarLayout's addLeftBackImageButton and addRightTextButton, the same calls the other activities are moving to, such as SettingActivity, SimplePlayer and PixelArtActivity. The gallery call becomes GallerySaver.addToGallery. Whether that method exists with the same arguments still needs a check.

The random index comes from AssetReader.randomInt(0, imgList.size()). An empty list still makes get throw, and I am leaving that alone. On success the code shows the toast, adds the file to the gallery and dismisses the loading dialog. A failure shows no toast. The layout needs to define the topbar and pv ids. A test should confirm that the activity inflates with both views bound and that the back button finishes it. It should also confirm that a successful download adds the file to the gallery and dismisses the dialog.